The read screen's presenter works, but its names make it hard to follow. The activity reference and its setter use a cryptic abbreviation. The map of signed request parameters is spelled inconsistently between the two loading methods. A map named as if it held headers is passed in a different role. A loop variable for a chapter is called "note", and a list of pending requests is named as if it held result beans. I want clear, consistent names, with comments to match, so the signing and request logic is easier to review. Behaviour must not change at all.

ReadPresenter keeps a BaseActivity in a public field named mact, set through setMact from the constructor and cleared in detachView. Both loading methods post a delayed runnable on mHandler. Each runnable first bails out if mact is null, finishing or destroyed. It then builds a map of request parameters and signs it with Utils.getSignValue into postBookMap. It passes that through Utils.getCustomBaseMap together with the activity and calls the API with the timestamp string, the resulting map and the data map. loadChapter does this once per chapter, collects the Observables, and runs them through Observable.concat.

The problem is only in the names. "mact" reads as nothing in particular. The parameter map is "datamap" in one method and "dataMap" in the other, and the comments use the lowercase spelling. The map returned by getCustomBaseMap is called customHeadMap. Yet the comment says the timestamp string is what goes out as the Ts header, and the map sits in a separate argument slot. So it is probably a query map on the API interface, and the header name misleads. I still need a look at the chapterList2 and contentData declarations to confirm that. In loadChapter, the chapter is called "note", and chapterInfoBeans holds unsent Observables, not beans. The comment there even stresses that nothing is sent until concat subscribes.

I will do straight renames. mact becomes an activity field with an activity-named setter. Both parameter maps use dataMap. The getCustomBaseMap result becomes queryMap, the loop variable becomes chapter, and the list becomes chapterRequests. I am not restructuring anything. I could pull the duplicated map building and signing into a shared helper, since both methods build the same base fields. But that would mix a behavioural refactor into what should be a zero-risk rename, and the sign ordering comment matters too much to move casually. A helper can come separately.

The edge cases are about keeping behaviour identical. The null, isFinishing and isDestroyed check must still run inside the delayed runnable, so a screen that finishes during the delay sends no request. The sign must still be computed over dataMap at the same point, before anything else could be added. Every field and key string stays the same, including "bid", "channel", "chapterid" and "timestamp". The empty-list case in loadChapter still builds no requests. The titles deque is still filled in the same order as the requests. bindToLifecycle still applies to the renamed field, and detachView still removes callbacks and nulls the activity.

Because both the field and the setter are public, renaming them could break callers elsewhere. I need to search the project for uses of mact and setMact before settling on this. If anything outside this class touches them, it must be updated in the same change. I expect the constructor and detachView are the only users. Comments mentioning datamap get the new spelling so they keep matching the code.

A test should pin down that nothing observable changes. After the delay, a live activity causes exactly one chapterList2 call, with the same timestamp string passed as the first argument and used as the timestamp entry in the signed map. A finishing activity causes no call. loadChapter issues one contentData call per chapter, in order, each with its own chapterid. detachView leaves no pending runnable and a null activity. If such tests exist already, they should pass without edits, apart from any that reach into the public field or setter by name.